When Android recreates the bus pickup/drop point selection screen, for example after a rotation, the point picker fragment cannot be restored because it needs its listener as a constructor argument. Picking a boarding or drop point must still work and must reach the booking screen after recreation.

SelectPointFragment takes a non-null BusModuleInterface in its constructor. When a point is picked, it passes the result to that interface with onBusPointSelected, reporting a pickup if isPickUpFrag is true and a drop point otherwise. Android restores fragments through a no-argument constructor. A fragment that is required to have a listener at construction has no way to come back after a configuration change, so the recreated points screen is stuck. Giving the parameter a default of null fixes construction. The listener then goes missing, though, and has to be found another way.

I could move the listener into arguments or a ViewModel, but the host activity probably implements BusModuleInterface already. So I fall back to activity as? BusModuleInterface when no listener was passed, and use safe calls so a host without the interface does nothing instead of crashing. The booking test should open SelectBusPointsActivity, recreate it, then tap a point and go on. That checks the selection still flows through.